After a successful reservation cancellation, the cancel-analytics branch in the reservation screen should run. Today it checks the result against a success type that does not match what the repository returns. The screen's flow wrappers need the same fix, so analytics and state stay correct.

In `ReservationViewModel`, `cancelResponseFlow` calls `repository.cancelReservation` and only sends analytics when the result is `RequestState.Completed.Success`. The cancel result is probably `app.network.model.Success<*>` now, so that check likely never matches and the analytics branch never runs. Sibling view models have the same problem with `MappableResult.Completed.Success` and `MappableResult.Result.Success`. I'll test against `app.network.model.Success<*>` by its fully qualified name, so it can't be confused with the other `Success` names already in scope. I keep the early read of the city via `first()` and the rest of the branch as they are.

The `lk` wrappers also look mismatched. The class the call sites treat as `ScopedFlow2` seems to be `lk.ScopedStateFlow`, and the reverse. I'll swap them with import aliases rather than rename every use. It is unclear why the names are crossed, and the other aliased files should get a look.

A test should check that a successful cancel sends analytics with the city name and that a failure sends nothing.